The vocabulary course app starts with only the About tab, so there is no way to browse the lessons or take a test. It should open on a Course tab showing the lesson index with each lesson's progress, and offer a Test tab alongside About.

Right now onCreate sets up the shared XYWordUtilities state, builds mTabHost and registers just one tab, "about", choosing AppInfoTabletFragment or AppInfoFragment depending on isPad. The course and test screens exist in the library but are never reachable. I'll register "course" with courseFragment and "test" before "about". Course goes first so it is the tab the app opens on. For the test tab I follow the same pattern as About: pick CombinedTestFragment when m_bSupportSentenceTest is set, otherwise testFragment. The index table also reads a row-number setting, so I'll set m_iRowNumberForIndexTableRow to 2 next to the other per-course values such as m_iStartDisabledSubgroupID. Probably subCourseFragment in XYWordUtilities should become typed as courseSubFragment, so lesson code can call it without casting.

Tests should pin down three things. The current tab tag on launch should be "course". The index should show the course title and each lesson's line, for example "2. Lesson 2 / At home / 0/7, 0.0%". Switching to "test" should update m_iCurTabIndex. Saved memorize status should also show up as progress in the index.